The unit panel layout code is harder to read than it needs to be. Every sprite height lookup wraps its null argument in a cast to ImageObserver, while the matching width lookups right next to them pass a plain null. That cast forces an import used nowhere else. Two comments also describe the wrong accessor or index: one names getType where the code calls getKind, and one calls the attack type a "tier". I want this code cleaned up so it reads consistently and the comments match what runs, with no change to any panel's layout.

Right now the panel builders in UnitPanels position each sprite at a base offset plus half its size. The width half is written as getWidth(null) and the height half as getHeight((ImageObserver) null). This happens for the level, type, speed, armor, health and stamina sprites in the unit detail panel. It also happens for the scroll-left, scroll-right and corner sprites in the list frame. The only reason java.awt.image.ImageObserver is imported is to support that cast. The cast changes nothing at runtime. It is a typed null that points at the same method an untyped null would reach.

The one thing I need to be sure of before dropping it is overload resolution. A bare null compiles only if getHeight on Sprite has no second single-argument overload taking some other reference type. If such an overload existed, the call would be ambiguous, and the cast would be doing real work. getWidth(null) already compiles in these same expressions, which is a strong hint that the height side mirrors it. Still, I should look at Sprite itself and confirm that getHeight has a single one-argument form. The compiler will reject the build if I'm wrong, so this is easy to verify.

I'm keeping the null argument itself rather than switching to some no-argument size accessor. The call shape then stays parallel with getWidth(null) on the same line, and the change is purely textual. Adding a helper for "half width plus offset" is tempting given how often the pattern repeats. But it would touch every call site's arithmetic, and this change is meant to keep coordinates byte-for-byte identical, so I'm leaving that out.

The comments are the other half of this. Above the type sprite, the note says getType must be between 0 and 2, but the index actually used is unit.getKind(). Anyone chasing an ArrayIndexOutOfBounds would look for the wrong method, so the comment should name getKind. Above the armor sprite, the note says it reuses the "same tier index" as the level sprite. The code indexes with unit.getAttackType(), just like the level sprite, so calling it the attack type index is accurate and matches the comment on the level sprite. Both range claims stay as they are: 0 to 2 for the three-entry types array and 0 to 3 for the four-entry level and armor arrays. Those array sizes are unchanged.

Other screens use the same cast-on-null pattern with their own ImageObserver imports. That includes the HUD layout code and the lobby frame builder with its corner sprites, so the same cleanup belongs there, and each of those imports becomes unused once its casts go. The lobby builder also casts nulls to Sprite and String in addImageWidget calls. Those casts deserve the same ambiguity check, because addImageWidget might be overloaded in ways getHeight is not. I'll remove them only where the build confirms a single candidate.

Since behavior should not move at all, the useful test pins down layout. For a unit in both extendedMode and non-extended mode, the bounds of the named sprites should match what they were before. That covers the level sprite at y 149, type and speed at 169 and 189 in the normal branch, speed at 169 in the extended branch, and armor at x 34. The corner sprites' four positions in the list frame should also stay the same. A clean compile with no unused-import warning in these files is the other check.